When Ethernet networks are added to an ARXML that already has Ethernet clusters, an ECU that already has a controller on another cluster is handled wrongly. The new channel's connector references come out wrong, and controllers can be duplicated or misassigned. Each ECU should get exactly one controller for the new network, and the channel should reference the right connectors.

When `NetworkEth` looks for an existing `EthernetCommunicationController` for an ECU, it takes the cluster two containers above each channel and compares its AUTOSAR path with that of `getArCluster()`. `getArCluster()` probably does more than a lookup. It seems to run the cluster's export, which would build the channel and its connector references before the current ECU's connector has been recorded. I think that is why, with -LoadExistingNetworks, the channel's connector ref in the steps test comes out as /ECU/BCM/ConnEth. With the fix it should come out as /ECU/Tester/ConnEth.

I will do the lookup the way `getArCluster` does, but without the side effect. I use `m_Cluster` if it is set. Otherwise I fetch the cluster from `Main.instance.SystemModel.getElementByName(getClusterName(), EthernetCluster.class)`. If no cluster exists yet, nothing matches and a fresh controller is created. Reordering the export so the connector is recorded first would touch much more code. In the steps test I change the expected connector ref. I also add an HKMC Excel test on eth.arxml that counts the `Ethernet_5` controllers, which should be exactly two.